On the event details screen, tapping the download receipt button before the event data has loaded crashes the app. This happens because that data is only set once a fetch succeeds. An early tap should do nothing instead of crashing, so users can tap it freely while the screen loads.

Right now `downloadEventRecept` first logs a receipt URL built from `eventDataIntent.getEventId()`. It then creates an `InvoiceFragment` from `eventDataIntent.getInvoiceUrl()` and shows it. The existing comment already admits that `eventDataIntent` stays null until a fetch succeeds. A tap before that point throws on the very first dereference, which is in the log line, before the fragment is even reached. So the guard has to come before the logging as well as before the fragment.

The simplest fix is an early return when `eventDataIntent` is null. Disabling the button until the data arrives would also work, but it means touching whatever success and failure paths set the field, and those still need a look. The early return keeps the fix inside this one handler. I'll also reword the comment so it says an early tap does nothing. A test should tap the button with no loaded data and check that there is no crash and no dialog. After a successful load, the same tap should show the invoice dialog. I have not checked whether a null invoice URL on a loaded event is handled.